The public getters on AdsMobile read awkwardly from Kotlin: callers write AdsMobile.getInitialized(), getExitNativeData() and getMainBannerData() where Kotlin style expects properties. Kotlin callers should be able to write AdsMobile.initialized, AdsMobile.exitNativeData and AdsMobile.mainBannerData, and the internal accessors should read the same way, so the library's Kotlin API feels natural. Behaviour must not change.

Today AdsMobile exposes its state through plain functions: getAdsInfo() returns m_adsInfo or throws IllegalAccessException("You must call initialized"), getHomeUrl() and getStatisticsEnable() return their backing fields, getInitialized() returns m_initailized, and getExitNativeData()/getMainBannerData() build a fresh AdsInfoArray each call, tagged with ad_position 7 and 1. I will turn these into read-only properties with custom getters: adsInfo, homeUrl, statisticsEnable, initialized, exitNativeData, mainBannerData. Each stays a computed get(), not a stored val. That keeps the throw-on-every-access check for adsInfo and still hands back a new array every time for the ad data, so callers that mutate the result cannot corrupt shared state. The getter for initialized compiles to getInitialized(), so the old function must go or the JVM signatures would clash. The misspelled getInitailized() does not clash, so I leave it alone for now. While here, getAdsMgr can take its parameter as the shorter Builder type, but I still need to check that an import or nested scope makes that name resolve to AdsMgr.Builder.

Java callers keep the same getter names. Internal getters, though, may get mangled JVM names, which probably only matters inside the module. Every Kotlin call site that uses the old function syntax, in this module and in the sample or template code, has to move to property access, and I still need to find them all. A test should pin down three things: initialized mirrors m_initailized, adsInfo still throws before initialization, and exitNativeData and mainBannerData return distinct arrays with positions 7 and 1.